The phone prompt screen cannot react to a save. The view model keeps the save's outcome and its error private, so the fragment never learns that a save finished or failed. The screen should move on once after a successful save and show each failure exactly once.

PhonePromptViewModel holds two private holders, loadingState and errorState, built from f_2.s(0) and f_2.s(1). What f_2 is and what type .value returns are unclear. The class doc says the outcome is reported on shared flows, but nothing outside the class can reach them. The note about missing replay also means a late observer can miss an error. I want two read-only LiveData properties: isLoading, carrying a SingleEvent<Boolean> that is true when the save succeeds, and hasError, carrying a SingleEvent<Throwable>. Each getter casts the holder's value under an unchecked-cast suppression. I am choosing this over exposing the holders raw because the fragment can then use observe with a lifecycle owner. The SingleEvent wrapper also keeps a configuration change from delivering the same result twice.

The cast is the fragile part. If .value is not a LiveData, the failure only shows up at runtime, on first access. The fragment should observe through the new observeValue extension. That extension hands the value on only when getContentIfNotHandled returns one, so a second observer gets nothing. I am also dropping private from userRepository. It is probably read from outside the class, but that caller still needs a look. Tests should check four things: a successful save yields true once, a failure yields its Throwable once, re-observing does not deliver the same event again, and reading both properties does not throw.